The MFA challenge screen imports the view model class under an alias, `MfaViewModel`, instead of its real name `MFAViewModel`. The same alias pattern recurs in the MFA collect fragment and the login activity. This makes it hard to search for uses of the class and easy to mistake the alias for a separate type. The code should refer to the view model by its declared name everywhere.

Right now MfaChallengeFragment imports viewmodel.MFAViewModel as MfaViewModel. It uses that alias for the lateinit viewModel property and for the class passed to ViewModelProvider.get. The alias only renames at the source level, so the underlying class and its behaviour don't change. It still means a search for MFAViewModel misses these sites, and readers may think there are two classes. It sits right beside MfaViewModelFactory, which really is spelled with "Mfa", and that makes the confusion easier. I'd rather drop the alias than rename the class, because the class name is shared with other code I'm touching.

In this fragment the fix is three spots: the import, the property type, and the get call. The activity-scoped provider and the factory arguments stay exactly as they are. The same clean-up goes into MfaCollectFragment, where I also drop the R.id-as-ViewIds alias, and into LoginActivity, where the MerchantViewModel aliases go. Comments that still name the old alias need fixing too. There is no runtime change to test. A build plus a quick pass through the MFA screens should confirm the view model is still shared between fragments.